InstanceRegistry claims lock-free reads with a locked, rechecked insert on a miss. Its maps are plain mutable maps, though, so a read racing with an insert can misbehave or throw. Reads need to stay lock-free and correct while another thread is writing.

The registry keeps sdkInstances and integrationInstances in plain mutableMapOf maps. Its doc says reads take no lock, and that a miss takes the class lock and rechecks the map so racing callers get one instance. The lock only covers writers. A reader outside it can hit a map that is partway through a put or a resize, and that is not safe with the default hash map. The fix is to back both maps with ConcurrentHashMap and keep the declared MutableMap types, so callers and the locked recheck logic stay as they are. I reword the doc to say the lock-free reads rely on the maps being concurrent.

I'm not wrapping every read in the lock, because that gives up the lock-free read path the doc promises. I'm also not switching to computeIfAbsent, because the double-checked pattern already exists and it keeps one instance per id. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or queries a null. The same unlocked-read pattern appears in CardsEventHandlerRegistry, which gets the same map change. A test should pin that many concurrent first calls for one id all get the same instance.